The ebook detail screen, and other screens like it, drive the loading spinner, toast-style messages, error popups and screen-size lookups through a helper class in the kotlin.jvm.internal package with one-letter method names (o, i, k, j, p, r). Nobody can tell from a call site what it does, and the helper sits in a package that reads as the Kotlin runtime's own. The PrefsWriter import also points at the prefs package, which is no longer where that class is expected. Calls should read by their purpose, with no change in what the user sees.

Right now EbookDetailActivity shows and hides a progress indicator around its network calls with kotlin.jvm.internal.z_2.o(activity) and z_2.i(). It reports errors with z_2.r(activity, text) and success messages with z_2.p(activity, json). It sizes Glide loads with z_2.k(activity) and z_2.j(activity). The pattern repeats in onResume's ebook detail fetch, enrollFreeEbook, addEbookToCart and the CartFetchTask pre/post hooks. From the way these are used, o starts the spinner, i stops it, k and j return screen width and height, r shows an error and p shows a message. None of that can be read from the names, and a class living under kotlin.jvm.internal invites the wrong assumption that it belongs to the Kotlin standard library.

Other screens already use ui.AppConstants as the shared utility holder: CourseDetailActivity, MyEventDetailActivity and SelectCategoryActivity import it. So I give each call a name on AppConstants that says what it does: showProgress, hideProgress, showError, showMessage, screenWidth and screenHeight. Then I swap every call site over. I could instead keep z_2 and only rename its methods, or add a typealias. That would leave a project class in a runtime-looking package, and the other activities would still need their kotlin.jvm.internal.z_2 imports. Moving the calls onto AppConstants lets those imports go entirely. This file uses fully qualified calls rather than an import, so nothing needs to be dropped here. I still need to confirm that AppConstants resolves in this file, either through an existing import or by adding one.

Alongside this, PrefsWriter is now expected to come from the deeplink package, and the same import moves in the other activities. Here that is a one-line import change. I should check that every use of PrefsWriter in the file still compiles against the class in its new location, and that no file in the project still imports prefs.PrefsWriter.

The edge cases are about keeping behaviour identical. hideProgress is called more than once on some paths. In onResume's error branch and in addEbookToCart's non-422 branch it runs once at the top of the try and again in the else. So it has to tolerate being called when nothing is showing, exactly as i() does today. The error helper receives the raw errorBody string, and in the 422 path of enrollFreeEbook jObjError!! can throw. The catch swallows that, and I am not changing that flow. The instructor image override uses screenWidth(activity) / 3 for both dimensions, so it stays square, and the banner uses screen width and height. Both must pass the same values as before.

Because the change spans several files, I also need to search for any remaining references to z_2 across the project. That includes the files not in this group, so the old helper can go without leaving a dangling call. Anything else that imports prefs.PrefsWriter needs the same treatment.

For verification, a compile is the first gate, since an unresolved z_2 or PrefsWriter reference shows up there. Beyond that, a test or manual check should confirm a few things on the ebook detail screen. The spinner appears when the detail request starts and disappears on success, on an error response and on failure. A server error body is shown through the error path. A successful free enrol shows the message and closes the screen. The banner and instructor image are requested at the same sizes as before. The cart fetch task should hide the progress it showed in onPreExecute.